Opening a video template that is not yet on the device goes wrong in several ways. If the archive fails to download, or downloads but is truncated or cannot be unpacked, the progress dialog stays up for good and the user gets no message. The list and the category screens should both close the dialog, say "Can`t load Data ", and open nothing. After a good download, the editor must get a video location that points at the unpacked template, not the archive. Also, templates with a 0.5833333 aspect ratio never get their intended thumbnail ratio.

Right now the download task's doInBackground returns null even when the copy succeeds, and onPostExecute ignores its argument and always calls extractZip on the expected path. A failed download (missing on the server, a network error) is only logged. Its partial or absent file then goes to extractZip, and if that throws an IOException it is printed and nothing more happens. The dialog shown before the download is dismissed only at the end of extractZip, so every failure leaves it spinning. I have doInBackground return this.filePath on success, so null means failure, and I guard the unpacking on that. On success onPostExecute returns straight after extractZip. Any other path, a null result or a caught IOException, falls through to dismissing MyApplicationClass.progressDialog and showing the toast. Doing that in onPostExecute keeps the UI work on the main thread. It also gives one exit for both failure kinds. A truncated archive that ends inside its first entry probably surfaces as an IOException from the zip stream. That needs to hold, or it will not reach the fallback. An archive that the unpacking refuses outright should probably reach it too.

In extractZip, file3 is built from the parent folder and the archive's own name, so it points at the ".zip" that is deleted afterwards. filepath already has ".zip" stripped, so I build file3 from that instead. The template folder is then what the editor receives, presumably as its video location.

The ratio check compares a float to a double literal, so it is never true; a float literal fixes it. CategoriesActivity has the same three faults and gets matching fixes. Tests should check that the editor's video location reads as the template's output.mp4. They should also check that a missing or truncated archive, on either screen, leaves the dialog closed, shows "Can`t load Data " as the latest toast, and starts no activity.